The download notification listener does not fit the FileDownloader library the app builds against. It extends a class and overrides methods whose names are unclear and do not match that library's public notification API, and it reads task ids and status the same way. So the listener cannot be compiled or tested, and the download service's behaviour cannot be checked. I want it written against the library's real names, with the same behaviour as now: same notifications, same progress saved to the download table, same state broadcasts.

Today the listener extends `com.liulishuo.filedownloader.d.c` and overrides single-letter methods: `f(a_2)` builds the notification item, and overloads of `a`, `b` and `c` handle pending, progress, completed, paused, error and warn. It reads a task's id with `task.f()` and its status with `q.a().a(id, path)`. None of this maps clearly onto the FileDownloader library's published API, which uses `FileDownloadNotificationListener`, `BaseDownloadTask`, `FileDownloader.getImpl()` and `BaseNotificationItem`. Because of that mismatch the class probably does not compile against the real library, and the download service tests cannot run.

The fix is to use the library's real names and keep the behaviour the same. Each override keeps its body apart from the renamed library calls inside it, and its signature changes. `create` looks up the download row by `getId()`. If there is no row, it returns a `DownloadNotification` with the placeholder title "title" and an empty description; otherwise it uses the item's name and URL. `pending`, `progress`, `completed`, `paused`, `error` and `warn` each call `broadcastAction` with the matching action suffix and then call the super method. `addNotificationItem`, `destroyNotification` and `disableNotification` only forward to super, so they keep doing that. I could shrink the class or write a new listener from scratch, but a name-for-name translation keeps the risk small and makes review easy.

The one override whose shape really changes is the old no-argument `b()`. It returned true, and the library's matching hook is `interceptCancel(BaseDownloadTask, BaseNotificationItem)`. I keep it returning true, so the listener still asks the library not to cancel the notification. In practice finished notifications probably stay posted, as they do now. The library's exact semantics for this hook still need a look. The useless `StringBuilder` log strings stay as they are.

`broadcastAction` keeps its order: load the row, set progress from `FileDownloader.getImpl().getStatus(task.getId(), itemDownload.getPath())`, update the table, then send an `Intent` with the action and an int "id" extra. Writing the row before broadcasting matters because receivers read the table when they get the broadcast. If a task has no row, nothing is saved and nothing is sent. Note that what gets stored as "progress" is the library's status byte, not a byte count. Negative values such as -3 are normal, and the database has to store them as they are.

This class cannot move alone. `DownloadNotification` extends the library's notification item base class, the type `create` returns, so it has to move with it. It also needs the `show(statusChanged, status, isStart)` signature and accessors like `getTitle()` and `getManager()`, and its builder has to become `NotificationCompat.Builder`. The rest of the download service probably has the same naming problem and needs the same treatment. Once these files compile together, I can write Robolectric tests against a local HTTP server.

The tests should pin down the following. A completed download sends the COMPLETE broadcast with the right "id", and by then the row already holds the new status. A download interrupted partway reports PAUSE or ERROR, not COMPLETE. A task with no row still gets a notification titled "title" but sends no broadcast. A database test should check that negative progress values round-trip and that updating a missing row changes nothing.